The shorts UI classes, TapIndicatorJob among them, are written against opaque short-named types such as Q6.p_2, V.p0_2 and C6.t_2. That makes them hard to read and maintain. They should use the standard Kotlin function types, Compose state types and coroutine types, without changing behavior.

TapIndicatorJob implements the two-argument callback type Q6.p_2 through a method called g. It stores the tap offset and a V.p0_2 holder, writes the offset into that holder to show the play/pause indicator, and returns C6.t_2.a. These names say nothing about what they are. From how they are used, they are probably Function2, a Compose MutableState and Unit. PlayerStartCoroutine constructs the job and passes it to a launch call, so the two classes have to switch together. FlagChangeCallback, ScrollBoundsConstraint and the ShortsScreen state fields move to the same vocabulary at the same time.

I'm implementing Function2 with invoke, typing the state field and constructor parameter as MutableState, and returning Unit.INSTANCE. I'm keeping the constructor shape as it is, including the unused continuation argument, because PlayerStartCoroutine calls it with three arguments. A test should check that invoking the job sets indicatorState to the given tap offset and returns Unit. It should also check that any other caller still constructing the job with the old holder type gets updated, which still needs a look.